Tests that need to see what the app actually sends to the backend have no shared way to do it. Today the one test that checks request bodies stands up its own local HTTP server, points the API base property at it, rebuilds the API, and tears everything down by hand. New tests also need to assert on outgoing payloads: the push token in the common header after permissions are granted, and the follow status and expert ids sent by "follow all". Any test should be able to run a few steps against a backend that always answers success and then inspect the captured bodies.

The only capture logic lives inline in ApiTest.everyRequestCarriesTheCommonHeader. It creates an HttpServer on 127.0.0.1 with port 0 and reads each request body into a list under a lock. It replies with an errCode "0" JSON body, sets the dqty.api.base system property to the server's port, and calls Api.ins().updateApi(). Its finally block restores the property, rebuilds the API, and stops the server. Copying that into MainTest and SchemeScreensTest would triple the boilerplate, so I am moving it into AppTest next to withShippedData. It becomes a static method that takes the list to fill and a Steps lambda.

Some details need care. The property must be set and updateApi called before the steps run. The restore has to sit in a finally so a failing step does not leave the API aimed at a dead port for later tests. I read the previous base before overriding it and restore it afterward. If it was ever unset, System.setProperty would throw on null, but the old inline code had the same assumption, so I keep it. The handler runs on the server's thread while tests read the list from the test thread, so adding to the list stays synchronized on it. Body reading goes into a small readAll helper. I use fully qualified com.sun and java.net names so AppTest's import block only gains StandardCharsets and List.

ApiTest then drops its server and its now-unused imports. It wraps its calls in capturing and keeps the loggedOut/loggedIn header assertions, which pin that the refactor behaves the same. The new tests are the other checks. The MainTest token test makes a blocking call inside capturing. The SchemeScreensTest follow-all test clicks the button and uses waitUntil on a non-empty list, because that request is asynchronous.